The supplier sign-up test sets the country and state spinners straight from code, by position or by searching the adapter. It never drops the lists down or taps a row the way a user would. It should choose "India" and then "Maharashtra" by their visible labels, so the test covers the real pick path.

At present the test picks the country by looking through the spinner adapter's items for "India" and calling setSelection with that position. It then picks the state with setSelection(1), which is a bare index. That index stays correct only while the region list keeps its current order. Neither call touches the spinner the way a finger does, so the dropdown, its row views and the pick through a touch never get exercised. The seller account job test is moving to a shared ScreenLabels helper that presses the spinner and then taps the labelled row in the list's own window. I'll use that helper, ScreenLabels.choose, for both spinners, which also removes the magic index.

The settle() calls stay after each choice. The checks stay as they are: regionSpinner is shown once a country with states is chosen, and "Maharashtra" can be found on the form afterwards. Those checks now fail if the popup has no row with that label.